Product-page navigation from list rows goes through several differently named helpers across adapters, and view holders call an unclear autolayout entry point instead of the library's readable API. Every row tap should open the product detail the same way, and every holder should scale its layout through the library's named call.

In DiscountAdapter the row click calls ProductNavigator.openProduct with activity and item.productId. Other adapters use navigateToProduct, and MyOrderDetailAdapter uses ProductUtils.openProduct. Because there are several names for one action, it is hard to tell whether they all behave the same. I am settling on ProductNavigator.openProductDetail as the single entry point and moving every caller to it, including OrderGoodsAdapter, ActivityGoodsAdapter and WaitPayProductAdapter. The readOnly, orderStatus and specialParameterDetailVo.type guards in those callers stay exactly as they are. The final item still captures the bound productId, so the click target does not change. I still need to check whether the old helper names have callers elsewhere before I drop them.

The holder constructor calls com.zhy.autolayout.c.b_2.a(itemView), and that name is unclear. AutoUtils.auto is the readable call, and I use it wherever the other holders call a. Where a holder calls e, as ActivityGoodsAdapter does, I map it to AutoUtils.autoSize, because a and e are different methods and should not be merged. A test should check that tapping a row starts the product detail with the right productId, and that holder dimensions still scale.